The HUD drawing code in GameScreen's render routine copies the hudPanel field into a local named panel and then reads every image through that local: the bar background, and the HP and MP bars for each supported screen width. The copy adds nothing. It is just another name for the same object, and other parts of the class probably use hudPanel directly. I want the HUD section to read the field directly so the code is simpler to follow. What is drawn, where it goes, and how it is clipped must stay exactly the same.

Right now the render method caches hudPanel in a local HudPanel called panel. It draws panel.barImage at x 0 and MainMidlet.screenHeight with anchor 36. Then, for each of the three screenType branches (128, 176 and 240), it draws panel.hpBar and panel.mpBar inside clip rectangles sized from hpPercent and mpPercent. Nothing between the copy and its last use reassigns panel, and the lines in between do not appear to write hudPanel either. So the local is only an alias, and it makes a reader wonder whether the two can ever point to different objects.

The fix is to drop the local and use hudPanel at each of the seven places panel is read: the bar image plus six bar draws across the branches. I could have gone the other way and kept the local, perhaps with a clearer name, to save a field read per frame. On this platform that saving is negligible, and the field name already says what it is. The calls to MainMidlet.stage.hero.stats for hp, maxHp, mp and the rest stay as they are. I am not trying to cache or restructure those. This is a narrow readability change, not a rework of how the HUD is drawn.

The one behavioural risk is whether hudPanel could change between the first image draw and the last bar draw in the same frame. The only calls in that span are the getHp, getMaxHp and getMp stat getters, the percentage arithmetic, setClip and drawImage. None of these should touch hudPanel unless some getter has a side effect, which seems unlikely, but I should check. If hudPanel could be null here, the failure stays the same: the old code would also have thrown on the first field read. The clip coordinates, anchors and bar offsets stay exactly the same.

Nothing else in the file needs to change, since panel was scoped to this method. I am unlikely to have an automated test for Graphics output. The check is a visual comparison on each of the three screen widths: the bar background sits at the bottom, and the HP bar fills from the right and the MP bar from the left in proportion to current versus maximum values. If a rendering harness exists, a snapshot at known hp and mp values would pin this down.